The reservation payment test in the specify-amount screen's tests starts that screen from hand-built extras: an invented amenity JSON, times, amounts and a unit number. It does not come from the screen a resident actually uses to pick a free time. If the real caller's extras drift, this test keeps passing while booking breaks for users. The booking flow should be covered the way a resident reaches it: from Reservations, through an amenity's free times, paying with a saved card, then opening the booking. The isolated reservation case should not stay as a second, weaker copy.

Today aReservationIsBookedAndPaidWithTheChosenCard signs in a resident through RentTestApp and seeds one saved Visa card. It sets the card and ACH payment sources on App() and builds an Intent by hand: PAY_FROM "reservation", paid and total amounts of 40.0, a unit number, server-format start and end times, and an AVAILABLE_RESERVATION_OBJECT JSON naming "Rooftop grill". It then waits for "$41.46", ticks the terms and pays. It checks the confirmation dialog's message, and the booked amenity_id and selected_card_id in server.payments.reservations. Last it taps the action and checks the result intent's RESERVATION_BOOKING_VIEW_DETAILS flag and the service_id in RESERVATION_BOOKING_DETAILS_BUNDLE.

The weakness is that every input is the test's own guess at what the caller sends. The amenity details fragment that really launches SpecifyAmountActivity for a free time is the one that must agree with these extras and consume that result intent. A test that invents both ends only proves the activity agrees with itself. The contract that matters sits between the fragment and the activity.

So I am moving this coverage into a new end-to-end reservation test rather than patching extras here. That test seeds a property, a resident, payment sources, fees of 2.9% plus 0.30, a saved Visa card, and a calendar amenity with one priced hour range. It then drives the resident host's Reservations entry through to the booking. With those fees a 40.0 booking should probably still come to $41.46, so the amount check can carry over. Keeping the old test too would duplicate the flow with weaker inputs. I also want to avoid two places to update whenever the extras change.

The other tests in this file stay, such as the one that refuses a zero amount due and leaves paymentsOf(userId) empty. After deleting the test I need to check which imports become unused, likely Dialog, CheckBox, ShadowDialog, shadowOf or assertTrue, and drop only those nothing else uses. The replacement should pin down several things. The dialog must name the amenity, and the stored booking must carry the amenity id and the chosen card id. Tapping "View details" must lead to the booking's details under the reservation id the server returned.